The tunnel service controller no longer fits the reworked VPN APIs: it still calls the old `VpnManager` accessor, overrides the process name Java-style, and uses the old proxy action names and send method. Bring it in line so the module builds, with the same tunnel behaviour as today.

Today the controller overrides `getProcessName()`, which returns the app package name plus ":tun". It reaches `VpnManager` through `instanceLazy()` in three places. It starts `ProxyService` with `ProxyIntentActions.proxyServiceAction`, and on reconnect it calls `sendProxyRequest` with `proxyRequestStopAction`. The surrounding code is moving to Kotlin-style members: `App` already uses `VpnManager.instance`. `RemoteServiceConnection` probably now declares `processName` as a property, and the proxy actions become upper-case constants sent through `sendProxyAction`. The old calls won't resolve.

I'll override `processName` with a custom getter rather than a stored value. The package name then comes from `VpnManager` when it is read, not when the controller is built, which may happen before `VpnManager` is initialised. Behaviour must stay identical: the same ":tun" suffix, the same intent extras read from `InterProcessStore`, and the same stop action on reconnect. Other callers of the old names probably need the same update. A test should check that `processName` equals the package name plus ":tun", that `onConnected` builds the intent with the service action, and that `reconnect` sends the stop action.